When a stored typed literal fails to load, the diagnostic message prints the soft reference field rather than the value that was actually read, so it is useless for debugging. Separately, calling equals on such a literal throws a NullPointerException instead of returning false. Both should behave sensibly.

In the populate path, when the loaded value `v` is not usable, the code prints the `value` field to stderr. That field is the SoftReference cache, not what came back from storage, so the message shows a reference wrapper or stale state instead of the offending stored value. I'm switching the message to print `v`. The message text and the `id` prefix stay otherwise the same.

In equals, after the special cases, the code calls populate() and then `val.equals(other)` directly. populate() can probably return null when loading fails, so equals throws a NullPointerException. That breaks the contract and would blow up inside collections. I'm guarding with `val != null` so an unloadable literal is simply unequal to anything handled here. I'm not changing what populate() returns. hashCode probably needs a look for the same null case. A test should stub a failed load and check that equals returns false rather than throwing.